The frame range picker no longer fits the activity and helpers around it. It refers to view names, flags and a toast helper that no longer match, so it does not build. It also lacks what the activity needs to drive it. The activity cannot hand the picker a video to extract, honouring a start time from the trim page. Picking a new start or end in the video popup does not update the range. The screen also has no record of whether the user changed the range, so it cannot ask before the user leaves.

Today the picker still reaches into the activity binding through frameSizeText, confirmButton and titleText. It checks isClosed on the buffer queue, sets terminated on the extractor, and makes toasts through GifMediaUtil.instance.makeToast. As far as I can tell, the binding now exposes those views as textView, yyTextView and titleBar. The queue has a closed property, the extractor has a cancelled flag, and the toast helper is the static showToastThrottled, which takes two extra int arguments that I pass as 0. These are renames with the same meaning. The size label still shows the current and original frame size, the confirm view still becomes visible with its click action, and the tip bubble still anchors to the title area. The pool-reuse check is unchanged: reuse only when the queue is open, non-empty and at full capacity. Whether those other classes really carry these names still needs a look when I build.

The bigger gap is that the activity has nowhere to start the first extraction. It tracks the job itself by setting a volatile extracting flag when it queues the job on the executor, and the picker clears that flag. The picker's method reads "start_timems" from the intent, defaulting to 0. It builds the folder frmext/<ResultKt.hashId of the uri string> under the external files dir, or under filesDir when that is null. If the folder already exists it deletes its files; otherwise it creates it. It then records frameFolder, pickRequest, videoStartTimeMs, a startTimeMs from SystemClock.uptimeMillis, and frameExtractTaskInProgress, and runs a new FrameExtractor with taskId. I clear extracting in a finally block so the flag always drops, even when extract throws.

The failure path is the subtle part. A finished extraction already posts ExtractDoneRunnable kind 0 on its own, so posting it unconditionally in finally would run the done handling twice. I post it only in the catch, after reportError, so the in-progress flag still clears. After either path I post RangePickRunnable kind 0, so the picker sets itself up once its views are laid out rather than touching views from the executor thread. One edge case: emptying the folder deletes only the files directly inside it. A nested directory would stay, which is probably fine for a flat frame folder.

For the video popup, the start or end must snap to a frame. I convert timeMs to microseconds and take the first frame whose timestampUs is at or after it. When none qualifies I fall back to the last frame, and with no frames at all I do nothing. The other end of the seek bar keeps its current progress. After moving it I refresh framePlayView from the seek bar and update the range text. The seek bar's own listener gets a matching entry point that refreshes the same way.

To ask before leaving, I keep a list of changed marks instead of a single boolean, since the list is also useful for logging what moved. Popup edits store milliseconds and seek-bar moves store movingProgress, which is a frame index. The units are mixed, which I note in the doc comment; only emptiness matters to the leave prompt. I also give the activity a way to replace videoInfo, passing null on destroy, so the picker does not keep a stale one.

Tests should cover the following. A "start_timems" extra reaches the extractor, and a missing extra gives 0. A pre-existing frame folder is emptied. When extract throws, the extracting flag is cleared and ExtractDoneRunnable is posted exactly once. A time past the last frame selects the last index, and an empty frame list changes nothing. Changed marks are non-empty after either kind of range edit.